The activity and fragment code is cluttered with dead statements. There are unused locals like versionName, a bare Thread.currentThread() call whose result is ignored, and a fragment transaction that is started but never used. Remove this noise so the code reads clearly and lint stops flagging it. Behaviour must not change.

In DashboardActivity's setup, versionName is read from pInfo but never used. Only versionCode is kept. The exception-tracking part wraps Thread.currentThread() in a stray block and throws away its result before calling the static Thread.setDefaultUncaughtExceptionHandler. That makes it look as if the handler is tied to the current thread, when it is process-wide. In navigate(), fragmentManager2 begins a transaction that is never committed or used. The real work goes through fm right after. Each of these has no effect, so I'll delete them rather than try to make them mean something.

The same bare Thread.currentThread() pattern turns up next to the handler install in many activities and fragments, so I'll drop it in all of them. I'll also clear nearby unused locals and imports, such as the DecimalFormat formatters and the unused context field. The handler install itself stays exactly as it is. No test can pin this down, since behaviour is unchanged. A build and a quick navigation smoke check should be enough.